The container base class and child-holder type that tab cards build on have been replaced across the project, and TabItemCard still extends the old container and uses the old holder type and hook names. The sibling tab classes (the tabs wrapper, the tab content pager, the flow list) have already moved over. TabItemCard needs to move too so the tab widgets build against one container model. Its behaviour must not change: one tab button per built child, buttons rebuilt in child order on every bind, and the subscriber released when the card lets go of its data.

Today TabItemCard extends ContainerNode and overrides three hooks: buildView creates the TabItemView and attaches the tab listener, setData calls the parent bind and then rebuilds the tab buttons from getChildAt, and unbind calls the parent and unsubscribes the current interaction. The child build loop picks createNode for FLNodeData and createCard for anything else, keeps the result as a DataHolder<CardData>, and skips a null result, so tab indices count only children that were actually built.

The reason for the work is that the container model around this class has changed. TabsCard now extends ContainerNodeComponent, holds its children as FLCell, and overrides buildContainer and bindChild. FlowList and TabContentView now extend FlexNodeView and use bindEnvironment where unbind used to be. TabsCard finds this card through an instanceof check on getChildAt and calls setInteractionTypeOverride on it, then calls super.bindChild, so TabItemCard has to share that base class and those hook names. Otherwise it probably stops compiling, or its overrides stop being called.

I could leave small adapter methods on the old base class that forward to the new names, but the other tab classes have already moved over directly, and a bridge would keep two sets of names alive. So I'll do a straight move. TabItemCard will extend ContainerNodeComponent<T>. buildView becomes buildContainer. The child factories become createChildNodeView and createChildBinder, both handing back FLCell<CardData>. setData becomes bindChild and unbind becomes bindEnvironment, each still calling its super first. The local holder types in the build loop and the bind loop switch from DataHolder to FLCell. I keep every @Override so a missed rename fails to compile instead of going quiet. The comment in the release hook still says "latest setData". It is now stale and worth updating.

Behaviour inside the hooks stays as it is. The tabItemView null guard around the build loop stays, and so does skipping a null factory result. In the bind loop, a null child still ends the bind early, which also skips later buttons, the subscriber and the default selection. clearTabs still runs on every bind. The release path still only unsubscribes the interaction it holds. Subclasses of TabItemCard that override any of these hooks by their old names will need the same renames; I still need to check which subclasses do.

A test should check that the number of tab buttons equals the number of built children, including when a factory returns null for a type. It should check that a second bind replaces the buttons rather than adding to them, and that the release hook unsubscribes the subscriber. Inside TabsCard, it should confirm the card is still recognised as a TabItemCard child and receives the interaction override before its own bind runs.